When the internal organisation page opens, its root department is built without a type. Anything downstream that reads the root department's type, such as listing or adding under the root, cannot tell whether the page is for staff (1) or workers (2). It should carry the page's type.

Right now H_InternalActivity builds the root as a synthetic DepartmentEntity with id 0, named after the page title. It serialises that into the fragment's bundle as "bean", with "type" set to mPageType next to it. The bean itself never gets a type, so it keeps whatever default DepartmentEntity has. The fragment and whatever it passes the bean on to probably read the type from the bean rather than from the separate "type" extra. For the root they then see the wrong or an unset value.

The smallest fix is to set type = mPageType on the bean as I create it. I keep the separate "type" extra because other readers may still depend on it. I could make every consumer fall back to the extra, but that spreads the logic around. Tests should check that the root bean arrives with the same type as the page for both staff and worker pages, and that its id stays 0 and its name is still the title.